The scrim-insets layouts (linear, frame and relative) don't build cleanly against the app's generated resources and support library. They should read their ScrimInsetsFrameLayout attributes and request a redraw after insets arrive the standard way, so the layouts inflate and draw their scrim.

In ScrimInsetsLinearLayout, initAttributes reads styled attributes through Attrs.Styleable.ScrimInsetsFrameLayout. After fitSystemWindows stores the insets and calls setWillNotDraw(scrim == null), it triggers a redraw through android.support.v4.view.r.c(this). That name is unclear. It probably won't resolve against the support library the project uses. The attribute holder should be the generated R.styleable array. The redraw should be ViewCompat.postInvalidateOnAnimation, the documented call for scheduling an invalidate on the next animation frame. I'm keeping the rest of the logic: copying the insets, willNotDraw tied to whether a scrim exists, and returning true.

The frame and relative variants have identical code, so I'm fixing all three the same way rather than leaving two broken. A Robolectric test should inflate audio_main and radio_controls in an AppCompat activity and check the root and controls are the scrim classes. It should also check that willNotDraw flips to false once fitSystemWindows receives insets with the theme's insetForeground set.